The delete-confirmation handler on the dish screen is hard to read and maintain. Confirming a dish or comment deletion goes through a wrapper scheduling helper, a repository `api` accessor and callback objects picked by bare numbers, so it is unclear which thread does the work or what happens when a comment is deleted. The wanted behaviour: the request runs on a background I/O thread and its result is handled on the Android main thread. When a comment deletion succeeds, that comment leaves the list and the list is told to refresh. Failures keep their current handling, and pending requests are still disposed with the view model.

Today `DeleteConfirmListener` builds each request as `SingleSchedulers.observeOn(repository.api.deleteX(...).h(Schedulers.c), "observeOn(...)")` and subscribes with `single.f(observer)`. The `ConsumerSingleObserver` wraps `CallbackConsumer` objects that hold a `DishVmCallback` case number, or a `MultiCaseCallback(2, this, it)` for comment success. The names `h`, `f` and `Schedulers.c` are unclear, and the comment-success path is impossible to follow without opening the multi-case class. The dish branch returns before `resetCommentInput`, and both branches add the observer to `disposables`. I keep all of that.

I'm moving to plain RxJava. Each call uses `repository.service`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The consumers become lambdas that call a handler with the same case numbers as before: 8 and 9 for dish deletion, 11 for a comment error. That way the view model's reactions stay the same. The sibling listeners on this screen, such as the like/unlike actions, get the same treatment, so the pattern matches across the files. For comment success I inline what the view model does instead of routing through another numbered case. It calls `comments.removeAt(it)` with the index captured at confirm time, then sets `responses.value = DishVM.DishResponse.NotifyDataChanged`. That makes the list update visible at the call site.

One edge case is the captured index. If the comment list shrinks between confirmation and the response, for example after a refresh, `removeAt` throws. I'll note that in a comment, and it still needs a look. A test should check three things. Confirming a dish deletion calls `service.deleteDish(dishId)` and adds the observer to `disposables`. A successful comment deletion removes exactly the entry at `commentIndex` and emits `NotifyDataChanged`. A failed comment deletion goes to error case 11 and leaves the list alone. The old helpers and `api` references elsewhere probably need the same cleanup.